The list-item binding still types its view model as `a_2`, an unclear name that no longer matches the view model API the rest of the bindings use. It should accept and store the project's `BaseViewModel`, so that `setViewModel`, `setVariable` and change callbacks agree with the shared binding base. Callers can then pass their view models without casts, and the code says what it binds.

Today `SingleViewBinding` imports `a_2` from the mvvm viewmodel package. It uses that type in four places: the `onViewModelChange` parameter, the `setViewModel` parameter, the cast in the field-change dispatch for local field 0, and the cast in `setVariable` for `BR.viewModel`. `setViewModel` writes into the protected `viewModel` field inherited from `BaseDataBinding`. That field is being retyped to `BaseViewModel` at the same time, so every signature and cast here has to follow, or the assignment stops compiling. Widening to `Object`, or keeping the old name as an alias, would hide the mismatch instead of fixing it. The other bindings are moving to their readable view model types in the same pass (`RecyclerVModel`, `ContentListVModel`, `TextViewModel`), so this one follows suit.

I'm keeping behaviour otherwise identical. `setViewModel` still only stores the value: it registers no observer and asks for no rebind. The field-change dispatch still returns false for any local field id other than 0. An `_all` change on the model still ORs dirty bit 0x1. A test should check three things. `setVariable(BR.viewModel, someBaseViewModel)` returns true and stores the instance. `setVariable` with an object of the wrong type fails on the cast. The field-change path with `BR._all` marks dirty bit 0x1.